The API base address is fixed in code, so the app cannot be pointed at a different server without a rebuild. The app should use a server address saved in its stored settings when one exists, and fall back to the current default address otherwise. This makes switching environments possible.

Both RetrofitClient constructors, the default one and the one that takes an orgId, set baseUrl to a literal default address. Header values are already read from the "RD_SP_NAME" SPUtils preferences in these constructors. So the natural fix is to read the base URL from the same store, under a "base_url_config" key, and pass the old literal as the getString default. When nothing is saved, behaviour stays exactly as it is now. I am not building a separate config class, because the preference store is already the shared source for login state. ApiClient's no-argument getInstance also hard-codes the literal, so it needs the same lookup or the two clients could talk to different servers.

One catch is that the value is captured once, at construction. A client that is probably held as a singleton will not see a URL changed later until it is rebuilt, and that still needs a look. A saved value must also end with a slash for Retrofit to accept it. A test should cover two cases: with no key saved, the default address is used; with a saved value, both constructors use that value.